The search results adapter calls its image loader and view holder through short names like `b_2.a(...)`, `holder.a(...)` and `holder.c(...)`. These names say nothing about what they do, and `c` means two different things depending on its arguments. The shared adapter, holder and image-loading APIs are moving to descriptive names across the project, so this adapter has to follow or it won't build. The row behaviour must stay exactly as it is: the card layout at position 0 and the normal layout for every other row.

Right now the bind method is the base adapter's `a` override. For position 0 it shows `is_card_con`, hides `is_normal_con`, loads the image into `is_card_img` and sets the title. Every other row does the reverse: it loads into `is_pic` and sets the title, the fixed "2020-9-16" publish time and the duration through `TimeUtils.formatDuration`. The hard part is that `holder.c` is overloaded. With an id and a boolean it sets visibility; with only an id it returns the view that gets cast to `ImageView`. `holder.a` sets text. None of this can be read from the call sites.

The base adapter now names its bind hook `bindView` and the holder offers `setVisible`, `getView` and `setText`. The other adapters and `PersonFragment` are moving the same way, and image loading goes through Glide's `with/load/into`. So I change the override name and swap each call for its named counterpart. I keep the two-argument visibility calls separate from the view lookups, because mixing them up would break the row. A local wrapper that keeps the old names would only hide the same confusion, so I don't add one. Any other subclasses or callers of the old names probably need the same rename, and I still need to check them.

The branch structure stays as it is. Each branch sets both containers explicitly, one visible and one hidden, so a recycled row never keeps container visibility from an earlier bind. A test should bind position 0 and then a later position through the same holder. It should check which container is visible, that the titles are set, that the duration text is formatted only for non-card rows, and that the publish-time text is still set.